The helper that fills ${path} placeholders in template text from data is called OooO0O0, which tells readers nothing. UrlParser, WidgetTreeBuilder and AnimatorSetInfo all call it. It should have a name that says what it does, so the URL, widget and animation code is easier to follow.

Today UrlParser sends the raw url and each raw query value through OooO0OO_2.OooO0O0 with the JSONObject before building the Uri and the query map. WidgetTreeBuilder and AnimatorSetInfo use the same call for attributes, raw values, delays and colors. The helper returns the text unchanged when the text or data is null or when the text holds no "${". Otherwise it substitutes paths, and a missing path gives an empty text. The name hides all of this. I am renaming the method to resolveTemplate rather than adding a wrapper, so there is one name and no extra indirection.

Behaviour stays identical. Every caller has to switch in the same change, or the project will not compile. That covers both UrlParser sites, all WidgetTreeBuilder and AnimatorSetInfo sites, and the class and javadoc comments that name the method. The compiler catches any call I miss. Reflection or string references to the old name would not be caught, so they still need a look.